When the share dialog opens a second time, it still shows the content from the first time, even though a new view is passed in. Each time it opens, the share dialog should display the view the caller provides so the share content is current.

Right now initShareDialog keeps a single held dialog in shareDialog. If shareDialog is null, it builds one with BaseUtils.createLiveShareDialog using the passed view. If a dialog is already held, it only calls BaseUtils.setDialogWindow to reset the animation style, so the view argument is ignored on that path. The reused dialog therefore keeps the first view it was given, and any later share content never shows. I will still reuse the dialog rather than dropping and rebuilding it, because the current code plainly prefers reuse. I only need to call setContentView(view) on the held dialog before the window setup, and update the comment to match.

One edge case: the new view may still be attached to another parent, and setContentView would then probably fail, so the call sites need checking. A test should open the dialog twice with different views and check that the second view is displayed.